The screens in MainActivity are built in code, and their layout parameters use raw numbers: -1 for "fill the parent" and -2 for "size to content". Someone reading the home card placement or the server list rows has to remember what those sentinels mean. Other parts of the app hardcode values in the same opaque way, such as SDK levels. I want the layout code to say plainly what each dimension means, so the screens read more easily and are harder to get wrong. Nothing should change in how the screens look or behave.

MainActivity places views with LinearLayout.LayoutParams built from bare numbers. The home card goes into the body with a width of -1 and a fixed height of dp(260). In the server list, the country code label is dp(32) wide with a height of -2. The name takes a width of 0, a height of -2 and a weight of 1. The manual-ordering arrow buttons are dp(44) wide with a height of -2. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The code relies on the reader knowing that, and a stray -1 next to move(items, position, -1) makes it easy to confuse a size with an offset.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the names wherever a sentinel appears. Another option would be to write LinearLayout.LayoutParams.MATCH_PARENT at each call. That is noisy in these one-line addView calls, and the static import keeps each line shorter than the qualified name would. The 0 width on the weighted name view stays a literal on purpose: a zero width with a weight is the normal LinearLayout idiom, not a sentinel. The dp() sizes also stay as they are. The -1 and 1 passed to move are direction arguments, not sizes, so they are left alone.

The constants have the same values, so the output is identical and no behaviour should change. HomeCard uses the same raw sentinels for its Power child and the views inside the centre column, so I'll apply the same imports there to keep the two consistent. In the same pass I'm replacing the hardcoded 34 SDK check in the VPN services with the named version code, and the literal 17 in Updater with the build's VERSION_CODE. Tests need little here. A quick check that the home card still fills the width and the server rows still lay out the same is enough. Any wider test belongs with the Updater comparison.